The logout-triggering response codes (10001, 10004, 10007) are written as bare numbers in the comment editor's add-comment handler and in the shared response observer. If the code set or a value changes, one place can drift from the other. Both places should check the same named account-state codes.

In CommentEdit's onNext for the add-comment call, I test baseResponse.getCode() against 10001, 10004 and 10007. On a match I call UserUtils.logout() and then showLogout; a 200 goes to the success branch. BaseObserver does the same three-way check before calling baseViewModel.logout. According to the comment there, these numbers already correspond to CodeRule.ACCOUNT_OFFLINE, ACCOUNT_EXPIRE and ACCOUNT_NOT_LOGIN. So the problem is not wrong behaviour. It is the duplicated literals, which can quietly drift apart.

I point both checks at BaseObserver.CodeRule and import BaseObserver into CommentEdit. I'm not routing the comment request through BaseObserver: this handler clears the login locally and shows its own dialog, which is different from calling the view model's logout. The 200 check stays a literal because I'm not sure CodeRule has a success constant, and that needs a look. A test should confirm that each of the three codes still leads to logout plus the dialog, and that 200 and other codes do not.